Several Robolectric UI test classes each carry their own private copy of the same "tap" helper: it performs a click, then idles the main looper for one second so the click animation ends. Centralise this tap behaviour in one shared place. That way every test waits the same way, and a change to the wait is made once.

Today InternetSignInTest has a private tap(View) that calls performClick and then idles the main looper for one second, which lets the click animation finish. The same body exists in OnlineGameTest, NoAdsTest, CategoriesTest and MultiPlayerChoiceTest, and inline in BluetoothPeer.tap. SinglePlayerGameTest uses its own click helper plus a separate idle call after the menu button. These copies can drift apart. The Waits helper class already holds the shared polling logic (Waits.until), so I will put static tap(View) and tap(Activity, int) there and import them statically.

In this file the change is mechanical. I delete the private tap, add the static import, and drop the imports that are now unused: Looper, View and Duration. shadowOf is probably still used elsewhere in the class, so that import needs a check rather than removal. Behaviour must stay exactly the same, a click followed by one second of idling, so the existing assertions in each test are enough to confirm it.